On the pay screen, labels such as the "年度会员" plan card and the "微信支付：" row that appears after tapping the WeChat Pay button are hard or impossible to read. The text blends into the card or row behind it. The pay screen is built on Material 2 and is meant to be dark, but it does not get dark colors. Pay labels need to stand out clearly from their backgrounds so users can read the plan and payment details before they pay.

AppTheme today wraps content only in the Material 3 MaterialTheme. The pay screens are built on Material 2 components and are meant to look dark, so they probably fall back to Material 2's default light palette. That likely leaves their text colors clashing with their dark surfaces. I could rewrite the pay screens in Material 3, but that is a larger change. I could also hard-code colors there, but that would drift from the theme. The smaller fix is to keep the Material 3 theme and nest a Material 2 MaterialTheme inside it using darkColors(). Material 3 screens keep reading their own composition locals, and Material 2 screens pick up a dark palette.

The existing unpaid-order test in PayJobTest already reaches the pay screen. I'll extend it to check readability. I want a check that doesn't depend on exact theme colors. My plan is to capture the node holding the text, found with the unmerged tree so I get the text node itself. I then sum each pixel's RGB and require at least one pixel above 600 and at least one below 200. In other words, there must be both light and dark pixels. The check covers "年度会员" on the plan card, and "微信支付：" after clicking "微信支付" and waiting for that text. It stays loose enough to survive small palette tweaks but fails when text and background are both light or both dark.